The input date component still imports its date controller from a bare top-level `controllers` package. It also uses the old `boundItems` member name. The other input components now use the `app.inquiry` packages and the `items` name, so this component falls out of step with them. It should follow the same package layout and naming as its siblings so the module stays consistent and builds.

InputDateComponent pulls DateController from a bare `controllers` package. It overrides `boundItems`, a non-parceled mutable list, from one of its interfaces. The sibling components are moving their controllers under `app.inquiry.controllers` and `app.inquiry.mask`. Their per-component list is becoming `items`, for example in InputCurrencyComponent and InputCheckboxGroupComponent. Since this class overrides the property, it has to track whatever name the interface it inherits from now declares. Otherwise the `override` no longer matches and compilation fails. So I change the import to `app.inquiry.controllers.DateController` and rename the property. A typealias or a re-export from the old package would be a workaround, but that keeps two package layouts alive, so I won't do it.

The list keeps `@IgnoredOnParcel` and its empty default, so restored instances still start empty. I still need to check that nothing outside reads `boundItems` on a date component, and that DateController really lives in the new package. A compile of the module, plus a parcel round-trip that checks `value` survives and `items` comes back empty, is enough to pin this down.